The debug log messages emitted when the game screen picks a question text size are garbled. They read "Question text questionLength based on ...", which makes no sense to anyone reading logcat. They should say the text size is being chosen based on the screen width bucket, for both the sw600dp and the smaller-screen cases.

The method in GameScreenActivity that computes calculatedSize (default 25) branches on smallestScreenWidthDp >= 600. Each branch logs under the "Derp" tag before bucketing questionLength into font sizes such as 32. Both messages say "Question text questionLength based on ...". That wording looks like a rename of a variable to questionLength also rewrote the word "size" inside the log strings. The messages now describe the wrong thing, since the branch decides a text size, not a length.

The fix is to put back "size" in both strings, keeping the "sw600dp" and "< sw600dp" suffixes so the two branches stay distinguishable. I am not touching the tag, the thresholds or the size logic, because behaviour is correct and only the diagnostic text is wrong. A variable-interpolated message would be nicer but goes beyond the scope. Nothing else depends on these strings, as far as I can tell, so no tests need changing. A quick logcat check on both screen classes is enough to confirm the wording.